The two tests covering the "NothingToSave" dialog, one that discards a short recording and one that saves it anyway, each repeat the same setup. Both launch, start, warm up GPS, record two fixes and hold stop. This duplication makes the tests harder to read and to keep in step. Each test should state only its distinct choice and what it expects as a result.

Today stopWithLittleDataDiscards and stopWithLittleDataSavesAnyway share the same six setup steps. They launch, start, warm up GPS at 51.0/0.0, take fixes at 51.0 and 51.001 and hold stop. Each then fetches the "NothingToSave" AlertDialog from the visible fragment. The only real differences are which button gets pressed and what is asserted. If the scenario changes, for example an extra fix or a new threshold, both copies would need the same edit, and they could drift apart.

I'll pull the shared steps into a private helper that performs the short walk and returns the dialog. A short Javadoc will say it is two fixes, too little to save without asking. Returning the dialog instead of pressing it inside the helper keeps the button choice visible in each test. It also avoids a boolean parameter. Each test then becomes one press followed by serviceStopped() and its own assertion. Discard should leave getAllTracks() empty. Saving anyway should still store a track of about 111.2 with tolerance 1. Test behaviour shouldn't change, so those assertions stay exactly as they are.